The object that holds the default subscription limits is called MemberView. That name suggests a view class, not a holder of fallback limit values, so readers are misled about what it is. It should carry a name that says what it holds. Every caller must keep working unchanged, with the same defaults applied as today.

Today applyProfileSubscribeLimits in SubscribeManager reads maxSubscribeScore and maxLayoutSquare from AppConfig. When a value is 0 or less, it replaces it with MemberView.defaultSubscribeMaxScore() or MemberView.defaultMaxLayoutSquare() and writes it back, so later reads see it. GalleryPage falls back to the same defaultMaxLayoutSquare when the config value is not positive. The object's own doc says it holds the member windows' defaults for the engine's subscription limits. The name MemberView hides that, so I'm renaming the object to SubscribeDefaults in the same package and keeping both @JvmStatic functions as they are.

This is a pure rename, so the values, the threshold check and the write-back all stay identical. In SubscribeManager I switch both calls and update the KDoc that mentions MemberView. GalleryPage needs its import and fallback updated. Because the functions are @JvmStatic, Java callers may also reference MemberView, and I should search for them. A test should pin down that a non-positive config value is replaced by the same default numbers and written back, while a positive value is left alone.